On the home screen, when a banner or news request succeeds but its data has no "list", the cached banners or news can end up unusable. The field is set to null even though nothing is shown or cached. Later taps or refreshes then index a null list. A response with a missing list should leave the existing on-screen and cached data fully intact.

Right now the success handlers for banners and news assign the result of BannerItem.fromJson and NewsItem.fromJson straight into mBannerList and mNewsList, and only afterwards check for null. The comments there promise that a missing "list" never wipes the cached data, and the cache and adapter are indeed skipped. The fields themselves, though, are already overwritten with null. Any code that reads mNewsList for item clicks, or reuses mBannerList, probably then sees null while the adapter still shows the old items. That breaks the comment's promise that clicks index the same list the adapter shows.

I parse into a local variable first, check that local for null, and only then assign the field before caching and refreshing. Setting the field back on failure would be clumsier, and so would an early return. Nothing else should need to change. A test should feed a success response without "list" and assert that mNewsList and mBannerList keep their previous contents. It should also check that a later item click still resolves correctly.